The group detail screen builds its three pager pages into local variables named homeFragment1, homeFragment2 and homeFragment3. The names say nothing about which tab each one is. Readers have to trace the "group" argument to tell the first two RecommendedFragment pages apart. Rename these locals so each one says which page it is. Keep behaviour exactly the same, as part of a wider naming cleanup.

In GroupDetailActivity, the page setup creates two RecommendedFragment instances and one PopularFragment, all bound to c_id. The only difference between the first two is the "group" value, "1" or "2". They are added to the list in that order, and the offscreen page limit is 3, so all pages stay alive. The numbered names hide which tab each fragment stands for. I'll call them dynamicFragment, hotFragment and popularFragment. My inference is that group "1" is the dynamic feed and group "2" the hot one, and I should confirm that against the tab titles wired to this pager.

This is a pure rename of local variables. The bundles, their keys and values, the order of list.add, and setOffscreenPageLimit(3) all stay exactly as they are. The same kind of cleanup is going into HotCircleFragment, PopularFragment and AllGroupActivity. Because nothing outside this method refers to these names, no other code has to change. There is no new behaviour to test. A check that the pager still shows the same three pages, in the same order and with the same arguments, is enough.